In the chart setup code of StatisticItemView, the pie chart's data set and data object are held in local variables named `sds` and `d`. These names say nothing about what they hold, so anyone reading or changing how the chart is styled has to trace back to the constructors to know what they are. I want descriptive local names in that block so it reads clearly. The chart must render exactly as it does now, and nothing else in the block should change.

The block builds a `PieDataSet` from `yVals1` with the label "aaa" and applies the colors and value-line lengths and offset. It places values outside the slices. When `timeSum == 0` it makes the value lines and value text transparent. Otherwise it sets the icon offset, slice-colored value lines, a `PercentFormatter`, and the text color and size. It then wraps the set in `PieData` and assigns that to `binding.chart.data` before clearing highlights and invalidating. The only problem is readability. `sds` and `d` are opaque, and the set is referenced thirteen times, so its name matters most.

I'll rename them to `pieDataSet` and `pieData`, which match their types. Both are locals confined to this block, so no other code can refer to them and nothing outside needs to change. I'm deliberately not touching anything else here. That includes the "aaa" label, the stray semicolon after `setValueLinePart1OffsetPercentage`, and the mix of setter calls and property syntax. Changing those would blur a pure rename into behavioural or style edits that deserve their own review.

Since this is a rename only, there is no new behaviour to test. The thing to check is that the chart still gets the same configuration in both branches of `timeSum`. That means transparent lines and text when the sum is zero, and formatted percentages otherwise. An existing screenshot or manual check of the statistics view should be enough to confirm nothing moved.